Preparing an image at "original" size should upload it unchanged, but it currently gets sent through the resize path. Also, after a prepare is cancelled, later prepare requests should still complete normally. Both are needed so uploads match what the caller asked for.

In PerformPrepareAsset, an image is resized when m_size.getWidth() is less than metadata.getWidth(). ORIGINAL carries a width of -1, and the enum comment claims this keeps the check from firing. That reads the comparison backwards: -1 is less than any real width, so ORIGINAL always resizes, to a target width of -1. I could change the sentinel to a very large value, but -1 is documented as "no resizing" and may be relied on elsewhere. So I'll have the check skip ORIGINAL by identity and correct the comment.

Separately, m_prepareCancelled is set by a cancel but never cleared when a new prepareAssetForUpload begins. A later prepare probably sees the stale flag and never finishes. I'll reset it at the start of that method, before the empty-id early return. Tests should cover four cases: "small" on an 800-wide image resizes to 640; "large" and "original" keep the original size and report no resize; a prepare after a cancel still reaches its completion result; an unknown id is an error.